The saved-cards screen misbehaves when it is opened from the cart to pick a payment method. Tapping a card row brings up the delete confirmation, and the select action sits behind the delete control instead. After a card or Google Pay is chosen, or a new card is added through the Stripe sheet, the member is sent to the home screen rather than back to the cart that asked. Row taps should select, the delete control should delete, and every choice should return to the cart. The screen also needs to follow the reshaped payment view model, setup-result type and current Firebase modules.

Today the listener that `setupView` installs on `CreditCardListView` has its two callbacks crossed. `onCardSelected`, which fires on a row tap, calls `onCreditCardSelected`, and that opens the delete confirmation. `onCardDeleted`, which fires from the delete control, runs the select-mode logic: it records the card through `PaymentMethodRepository.selectCreditCard`, pushes `UiPaymentMethod.CREDIT_CARD` into `paymentVM`, and navigates home. So the two controls do each other's jobs. I swap the bodies so each callback does what its name says. Row taps only reach us in select mode, and the `isSelectMode` guard stays in place, so a tap outside select mode still does nothing.

The second problem is where the member ends up. The select-mode card path, the Google Pay path and the delayed step after a completed PaymentSheet all call `NavigationUtils.navigateToHome`. In select mode this screen is opened by the cart, so going home drops the member out of checkout. I could route explicitly to the cart, but the cart is simply whatever pushed this screen, so `onBackPressed()` is the right call. It keeps the fragment independent of which payment screen opened it. The comments on `GET_USER_INFO_DELAY_MS` and in the PaymentSheet result handler have to say "back to the cart" now. The delayed pop runs inside `lifecycleScope`, so if the fragment is destroyed during the 500 ms the coroutine is cancelled and nothing pops. The `fetchAllCards` started just before it may still be in flight when we leave, as it already could be.

The rest is keeping this fragment in step with the payment view model and the types around it, which have been reshaped. The Checkout callback config is now a `ComponentCallback` built from positional lambdas. The Stripe sheet for cards is exposed as a non-null `paymentSheetForCb`, which lets the `!!` on the sheet and on `setupIntentClientSecret` go away. `defaultAppearance` and `defaultBillingDetails` are called as extensions on the sheet. The fields cleared in `onDestroy` become `checkoutComponents` and `paymentMethodComponent`. The LiveData streams I observe become `tokenStateLive`, `cancelStateLive`, `errorStateLive` and `successStateLive`. The observer labels, log text and handling stay as they are, and the error observer still resets progress and the busy flag on every emission. The setup result now exposes `isComplete`, `isValid()` and a nested `error?.errorMessage`, so the four places that read the message, including the Crashlytics text and the alert, switch to that. The empty-message fallbacks stay.

`paymentMethodInfo.isProduction` now looks nullable, so I pass `isProduction == true` to the Checkout navigation. A missing value is then treated as non-production rather than failing the build. That is the conservative reading, though the backend contract for the field probably deserves a look.

Two small fixes come along. `CreditCardListView` gets `requireContext()` instead of the nullable `context`, which is always attached inside `onCreateView`. The Crashlytics and `Firebase` imports move off the deprecated `ktx` packages to the main ones, with the same call sites.

For tests, I want a fragment test in select mode that checks three things. A row tap selects the card, sets `CREDIT_CARD` on `paymentVM` and pops back instead of going home. The delete control opens the confirmation and removes nothing until the member confirms. Choosing Google Pay pops back as well. Outside select mode, a row tap should change nothing. A completed PaymentSheet in select mode should pop back only after the delay. A setup result carrying an error should show its `errorMessage`, and with no error should fall back to the generic string.